The pull-to-refresh and load-more callbacks for the unread and read lists in SystemMessageActivity each declare a throwaway local Handler, only to post one delayed runnable on it. This adds clutter that hides what the callbacks do. The cleanup is wanted here and in related activities, with no change in behaviour: the same delays, and the same list reloads and loadMoreComplete calls.

Right now each of the four listener methods on XRecyclerView_unRead and XRecyclerView_read creates a local Handler named handler. It calls postDelayed on it once, and the variable is never used again. onRefresh posts a runnable that calls getUnReadList or getReadList. onLoadMore posts one that calls loadMoreComplete on the matching view. The local variable adds nothing, so I'll chain the call directly on a new Handler(). Semantics stay the same: a new Handler is still made per callback, on the same thread and with the same delay argument. I'm not moving to a shared field handler. That would change lifecycle behaviour, and it goes beyond this cleanup, which is only about inlining single-use locals. The same inlining is being done in LiveProductHostStoreActivity, LiveDataActivity and AddProActivity.

The runnables' bodies and the delay values stay untouched. No new imports or other edits are needed. A test, or a manual check, should confirm that refreshing each tab still reloads its list after the delay, and that load-more still stops the loading indicator.